The comment-parsing helper in the goods comments activity takes parameters named exactly like two fields of the activity, `been1` and `goodsEvaluatesAll`. Inside the method those names mean the arguments, not the fields. This is easy to misread: someone editing the loop could assume they are filling the activity's list, or could later remove a parameter and silently switch to the field. The method's own doc comment has to warn about this. I want the method to read unambiguously, with no name shared between its inputs and the activity's state, and no change in parsing behaviour.

Right now `parseComment(ArrayList<GoodsCommentBean> been1, JSONArray goodsEvaluatesAll)` loops over the passed array. For each entry it builds a `GoodsCommentBean`. If `imgtrue` equals "1", it fills `imgs` from `goodsEvaluateImgs`. Otherwise `imgs` stays an empty array. It then copies evaluatetime, score, nickname, content, id, headimg and replyContent onto the bean and appends it to the passed list. The doc comment says outright that the parameters shadow fields of the same names. That is the issue: behaviour is correct, but anyone reading `been1.add(bean)` has to remember it is the local argument and not the activity's field.

The smallest fix that removes the ambiguity is to rename the parameters, to `target` and `evaluates`, and update every use inside the body. Another option the code suggests is to drop the parameters and write straight into the fields. I am not doing that. Callers probably pass different lists and arrays, for example for different comment categories. Binding the method to one field would change what it does, and I would have to check every call site. Renaming keeps the signature's types and order, so callers need no edit. Java resolves arguments by position, not name.

The edge cases stay as they are, and I must not disturb them. The `"1".equals(imgtrue)` check is still null-tolerant. `imgs` is still never null. The list is still appended to and never cleared, so parsing the same array twice still duplicates entries. The doc comment should keep that warning and drop only the shadowing sentence, since the sentence will no longer be true. The body also uses `arrayList` in `bean.setArrayList(arrayList)`. I leave that untouched, and where it is declared is worth a quick look while I'm there.

Since this is a pure rename, a test should pin down that output is unchanged. Feed an array with one entry whose `imgtrue` is "1" and has images, and one without. Check that the target list gains exactly two beans with the expected fields and image lengths. Also check that the activity's own fields are not touched when a separate list is passed.